When a project is opened in the runner, the main window doesn't show the project's site. The home page doesn't appear, links in the pages lead nowhere, and a panorama window only opens through the old action path. Closing and reopening the runner loses which page was open and which panorama windows were up. Tasks that report results, such as a records import, have no visible place to tell the user what happened.

The main window should show the site's home page. Station links should open a panorama window on that station, and other links should move to other pages. The open page and panorama windows should survive a save and restore of the window state. Task results should appear as dismissable notices.

Today `finish` stores the model, adds its camera to the shared context, and fires `initialize`. Nothing ties the camera to the project's catalog, and there is no page panel in the runner at all. `getWindowContext` builds its `AppContext6` with a null accessor, so views in that window have no way to find a page panel to talk to. The open-panorama action builds a `ViewDockable` inline, docks it, opens the model, sets the locator, and only then sets the atlas's current item. Views and model listeners can be added but never taken off again.

For the site to show, the runner needs a page panel of its own, made lazily and held on the context. It also needs a container in the main window to put the panel's current component into. I'll keep that container in a field so the main window can hand it over and ask for the home page by opening a null node. Placing the page has a few edge cases. There may be no area yet, or no component yet. The component may already sit inside the area, and re-adding it would only flicker and relayout, so each of these returns early. An `HtmlLinkPane` gets wrapped in a scroll pane, because a long page would otherwise be clipped. The window context then gets a `SceneAccessor` over `getActiveEditorPanel`, so link clicks in a view reach the same panel. In `finish` I set the camera's project from the catalog read in the model's default folder, so station links resolve against the project's own folders.

The panorama docking moves into a private helper. Restoring state must dock windows exactly the way the action does, including the one-time close guard that hangs off the first window, and copying that block would let the two drift apart. In the action I set the atlas's current item before docking rather than after. The window probably reads the current station as it is built, so setting it last would open the window on the wrong station or none.

For state, I write a `pages` element holding the page panel's XML, then one `povWindow` element per docked `ViewDockable` holding its model's XML. Restoring walks the root's element children by hand. DOM children include whitespace text nodes, so the helpers skip to elements. A wrapper with no inner element is ignored rather than failing on a null.

Several smaller pieces come along. `getCatalog` returns an empty catalog when no scene or catalog exists, so callers never have to check for null. `reload` fires a model change so tables re-read their rows. `release` hands a connection back to `ConnectionManager` and closes it quietly, without a commit. `removeView` and `removeModelListener` let a docked 3D view clean up when it closes. `showNotification` builds its text of message plus "label: value" lines on the calling thread, then moves to the EDT. Without a notification area the text goes to the log. Otherwise the card is held in a one-slot array so its own dismiss handler can remove it. `PageEditorPanel` still needs a look: it should call `placePage` whenever its shown component changes, and it needs the XML read and write methods used here.

Tests should open a small site folder through `finish` and check the points the site test's description names. The main window should show the home page. A station link should open a panorama window. An ordinary link should move to another node. Writing the state and applying it to a fresh root should reopen the station. The import and database tests should run against this `finish` path too.